On the index tab, the service list is only requested when the selected city id differs from the last one. If that request fails, through a network/server error or a non-zero error code from the server, the city is still remembered as loaded. Returning to the tab never retries, so the list stays empty until the user switches city. A failed load should be retried on the next resume.

On resume the fragment shows the city name and compares global.getCityId() with the stored this.cityId. Only when they differ does it store the new id and call request(cityId). The ad request is chained off the index request. The id is stored before the outcome is known, and neither onServerError nor the error_code branch of onSuccess touches it. So one failure marks the city as done for good. Moving the assignment into the success branch would let a second resume fire a duplicate request while one is still pending. Instead I keep assigning up front and roll the id back to null on failure. That way a later resume sees a difference and sends the request again.

The rollback must be conditional. If the user switches city while an old request is in flight, the old request's failure must not wipe the newer id. So the failure paths compare the request's city_id with this.cityId before clearing.

I also update the comment about when the request is sent. A test should pin down three cases: a failure followed by a resume triggers the request again; a stale failure leaves the current id alone; a success stops further requests.